The FAQ helper and several activities (game manual category, region, team view and others) import two JSON classes from a package named com.google.a, with single-letter names like j and v and accessors like b(), c() and f(). These names tell a reader nothing. The same files already use Gson's TypeToken from the real com.google.gson package. The code should use the normal public Gson API throughout, with no change in behaviour, so that the JSON handling is readable, checkable against Gson's documentation and consistent with the rest of the project.

In this helper, renderFaqTab registers a Callback typed on the class v and passes the result to handleData. handleData calls processServerResponse first. It then reads the status with b("status").c() and, when the status equals "SUCCESS", hides the loader and builds the question list with new j().a(...) using a TypeToken list type. The call shapes line up with Gson's API. j works as Gson: it takes an element and a Type and returns a typed list. v works as JsonObject, b as get, and c as getAsString. The other files follow the same pattern: f is used where getAsInt fits, g where getAsBoolean fits, and k where isJsonNull fits.

So I am swapping the imports for com.google.gson.Gson and com.google.gson.JsonObject, and rewriting each call to its named equivalent. The generic parameter of the callback changes as well. That means the API service interface, and BaseActivity.processServerResponse, probably need their signatures moved to JsonObject too. I'll check those in the rest of the project rather than assume they already match. I'm not adding wrappers or shims, and I'm not changing any logic. The status check, the order of processServerResponse and the TypeToken usage all stay as they are.

Behaviour should be identical. A missing "status" field would still throw where it threw before, and a non-SUCCESS status still leaves the view untouched. A test should feed handleData a JsonObject with status SUCCESS and two questions, and assert that two question views are rendered and the loader is hidden. A second case with another status should leave question_wrap empty.